The message class for the in-volume content-link target refers to the logical entity's shared default instance by a field name that probably does not match what the logical-entity class declares, so it likely fails to build. It should reference that default instance under its real name so the class compiles again and still serializes, sizes and parses field 16 exactly as before.

This class touches the logical entity's default instance in three places. When presence bit 0x00000001 is set, writeTo writes field 16 and falls back to the default instance if logicalEntity is null. The serialized-size computation uses the same fallback for computeMessageSize(16, ...). The parse loop passes the default instance to readMessage, together with extensionRegistry, as the prototype. All three use DEFAULT_INSTANCE. The logical-entity class probably exposes the field as defaultInstance, and I still need to check that declaration. The surrounding code is not consistent about this: some classes are referenced as DEFAULT_INSTANCE and others as defaultInstance, so the right name depends on each target class.

I could rename the field in the logical-entity class or add an alias, but other callers probably already use its current name. Changing the declaration would just move the breakage elsewhere. The smaller fix is to point these three references at the declared name. Behaviour must not change. The null fallback in writeTo and in the size computation has to stay identical, or the computed size will disagree with the bytes written. Similar mismatches probably exist in other generated classes, in both directions, and they need the same per-class check. A test should at least compile the class. It should then round-trip a message with bit 0x00000001 set and a null logicalEntity, assert that the size equals the bytes actually written, and confirm that parsing field 16 yields a logical entity.